The blur helper in BitmapUtils depends on project-local RenderScript and stack-blur implementations, which duplicate what the Glide transformations library already provides. The helper should blur using that library's existing routines instead, so we stop maintaining duplicate blur code, while the blur output and API-level behaviour stay the same.

Today the blur method in BitmapUtils tries RenderScriptBlur.blur on API 18 and above. If that throws RSRuntimeException, it falls back to StackBlur.blur(image, blurRadius, true). Below API 18 it calls StackBlur directly. The jp.wasabeef glide-transformations library ships equivalent routines in its internal package: RSBlur.blur(context, bitmap, radius) and FastBlur.blur(bitmap, radius, canReuseInBitmap). So I switch to those instead of keeping our own copies. The SDK check, the catch of RSRuntimeException and the `true` reuse flag all stay as they are, so the control flow does not change.

Depending on an `internal` package is a risk if the library changes. It still seems better than carrying duplicate code. Some things need a look elsewhere. The library dependency must be declared in the build. Any other callers of RenderScriptBlur or StackBlur need moving over before those classes are deleted. I also need to confirm that RSBlur throws the same RSRuntimeException type, so the fallback still triggers. A test should check that the result is a non-null bitmap of the same size on both code paths.